The live-list presenter and its sibling presenters carry Javadoc and inline comments that narrate call order, cast failures and delegate routing. They clutter small classes and can drift from the code. I want these comments gone, with behavior left exactly as it is.

Right now getViewCallback casts mBaseViewCallback to IStoreLiveListsViewCallback, and getModel builds a StoreLiveListsModel. deleteLive(String id) hands the id to mModel.getDeleteLive. Each of these has a comment above it. The comments warn that mModel stays null until getModel runs, that results are dropped until the callback is set, and how the two deleteLive overloads route to the model. Most of this is easy to read from the method bodies. The routing note is also the kind of text that goes stale when the model changes. So I am deleting the comments rather than rewording them. No statement changes, and the cast, the model construction and the delegation stay the same.

The same cleanup applies to SubmitAuditPresenter and to AddLiveCameraPresenter. In AddLiveCameraPresenter that includes the inline notes on the empty pic URL and on how uId is cut from the rtmp string. The setPicUrl("") call and the substring logic themselves stay as they are. Other presenters probably hold similar comments and still need a look. There is no behavior to pin down in a test. What matters is that the code still compiles and that whatever tests cover these presenters pass without any change.